Videos in the app currently have to be fetched again every time they are played. Playback should start while the file is still downloading, and the downloaded data should be cached, so replays don't re-download and users on slow networks wait less.

AppContext currently holds the Application passed to init and exposes it through getApplication, along with static helpers. It keeps no shared video state, so each player probably streams the remote URL directly and nothing is cached between plays. I plan to use the videocache library's HttpProxyCacheServer, which runs a local proxy that plays and caches at the same time. That proxy should exist only once per process. Separate instances would compete over ports and cache files, so I'm keeping a single lazily created static instance in AppContext, beside the application reference it depends on.

The getter is synchronized so that two threads asking at once cannot both build a server. It relies on init having been called first. If application is still null, construction will probably fail, so callers need to run after Application.onCreate. Beyond this, the library dependency has to go into the build, and the player code has to pass its URLs through the proxy before playback. A test should confirm that repeated calls return the same instance.